The exhibitor screen never offers a way to book a meeting, even when the viewer attends the event and the exhibitor has team members to meet. The header always hides the meeting button. When someone on the exhibitor's team can be met, the screen should show a "Book a meeting" action that opens a meeting request with those people. Visitors need this to arrange meetings with exhibitors at the event.

Today ExhibitorState only holds the exhibitor, a loading flag and an error. Its info getter builds the header with bookMeetingButtonVisible hard-coded to false, and the KDoc says the backend exhibitor has no meeting. So the button can never appear, and the fragment's onBookMeetingClicked does nothing. The decision belongs in the state. The header's visibility should depend on whether anyone on the team can be met. I'll add a team list of ExhibitorMember that defaults to empty, and set bookMeetingButtonVisible to team.isNotEmpty(). That keeps the rule in one place. The alternative is a separate attending flag on the state, but it would duplicate what an empty team already says. The view model can leave the team empty when the viewer does not attend, or when no event id is given. It should also drop the viewer's own id, so the viewer never sees themselves among the people to meet.

Other parts have to change too. The view model's load needs the event id, and it must build the whole state, team included, in one callable. The fragment passes the event id from the carousel context and wires onBookMeetingClicked to open the meeting request with the team. The comments in the state and the fragment need updating so they no longer say the meeting button is hidden. A test should open an exhibitor in an event, wait for "Book a meeting", tap it, and check that the participants screen lists the team member.